In CallEventHandler, the field that holds the incoming Avatar is called `value`. Inside the compare-and-set loop, the local that holds the current state snapshot is also called `value`, so two unrelated things share one name. This makes the retry loop hard to read: a reader cannot tell at a glance which `value` is the avatar and which is the state being replaced. The names should say what each thing holds. The sibling CallEndedHandler has the same problem and should match. Behaviour must not change.

The handler is a suspend lambda. `create` builds a fresh instance per Avatar and stores the argument in the field `value`. `invokeSuspend` then casts `this.value` to Avatar. Inside the loop it reads `mutableStateFlow.getValue()` into a local that is also named `value`, and passes that local to `compareAndSet` and to `AvatarPhoneCallScreenState.copy` along with a new `AvatarStateData`. The code works, but `this.value` and the local `value` are both in play in the same method. That is easy to misread, and it is easy to break if someone later edits the loop.

I'll rename the field to `avatar` in `create` and `invokeSuspend`, and update the comment in `invoke` that names it. The loop local becomes `current`, since it is the snapshot the CAS compares against. Leaving the field as is and renaming only the local would still leave a field name that says nothing, so I'll rename both. CallEndedHandler has the same shape, so I'll do the same there: its field becomes `event`, its local becomes `current`, and the `IdleCallEvent` check and the `requireChatState` path are left alone. Keeping the two handlers consistent matters more than the exact words chosen.

None of the logic changes. The retry loop, the copy arguments (`null`, the new state data, and mask `3`), and the return of `Unit.INSTANCE` all stay as they are. The field is public, so I still need to check that nothing else reads `value` on these classes. Tests only need to show the behaviour is unchanged: an emitted Avatar ends up in `callState`'s avatar state, and an update racing with another writer still gets applied after a retry.